Layout code sizes boards, dialogs and panels from the screen's "base height" and centers them on its "base width". The names don't match the values: the so-called height is used as the layout width and the so-called width as the horizontal center. Callers should read as what they mean, with no visual change.

In ClassicBoard, computeBoardWidth returns getBaseHeight() times 0.7 when getScreenRatio() is below 1.59, and times 0.9 otherwise. computeLayout then centers boardSprite at getBaseWidth() with Align.center. The dialog comments ("a base height of 800 gives a panel 600 wide") make it fairly clear that getBaseHeight probably returns the logical screen width and getBaseWidth its horizontal midpoint. Renaming only ClassicBoard's calls would leave the screen's API still misleading, so I am fixing the accessors themselves. The width accessor will return the width, and a new center-X accessor will return the midpoint. Every caller moves at once: AlternateBoard, ClassicGoalPanel, BoosterWindow, BoosterDialog, RescueDialog, SettingsDialog, ConditionPopup and the tray setup in BoardRulesTest. Their comments get updated too.

The catch is that this swaps semantics rather than just names. Any caller I miss would still compile but would silently use the wrong number, so I need to search the whole project for both old accessors. Any remaining use of the height accessor also needs a look to see whether it really meant height. Tests should check that the board width is still 0.7 or 0.9 of the layout width on each side of the 1.59 ratio, and that the sprite stays horizontally centered.